The Evlera account manager is never set up when the Zenvarex app starts. Its initialization call in the application's startup sequence is commented out pending other work. Account features need it running from launch, alongside the key box, player and Nelo components.

Right now ZenvarexApplication gets the app initializer instance and runs KeyBoxInitializer, PlayerInitializer and NeloInitializer in that order. The account manager call sits between the player and Nelo steps, but it is commented out, with a note that it "joins with its part". So anything that expects the account manager to be ready at startup finds it uninitialized. I take that note to mean the initializer class had to land first. It now exists in co.evlera.zenvarex.core.account, so I can import it and turn the call back on.

I keep it in the same slot, after the player and before Nelo, because that is where the commented call sits. I don't know whether Nelo or the player depend on it, so I still need to check the initializer's declared dependencies and make sure it doesn't run twice through another discovery path. A test should confirm the account manager is initialized once the application's startup code has run.